The data usage screen builds the label text for the chart's size unit ("B", "KB", "MB", "GB") with its own inline rule. The size formatting helper applies the same rule separately. These two copies could drift apart. The unit label shown above the chart should come from the same rule that formats sizes everywhere else, so users always see consistent unit names.

Right now ACNDataUsageActivity.initChart takes the unit char returned by DataUsageChart.init and turns it into text inline. It uses "B" when the char is 'B', and otherwise the char followed by "B". DisplayUtils.formatDataSizeAndUnit applies the identical conditional to the text after a formatted size. The logic lives in two places, and nothing ties them together. If one side changes, for example a new unit or a different spelling, the chart label and the formatted sizes would disagree.

I'll move the rule into a single public static helper in DisplayUtils that maps the unit char to its display name. formatDataSizeAndUnit will append the helper's result, and the activity will call it too. Putting the helper next to getDataUnit keeps everything about units together. Output doesn't change for any char, including 'B'. A test should check that 'B', 'K', 'M' and 'G' map to "B", "KB", "MB" and "GB". It should also check that formatDataSizeAndUnit still produces strings like "512.00B" and "1.50KB".